The data-binding classes set checkbox and radio-button checked state through several separate helpers: BindingHelper in packages adapters, helper, helpers and bindingutil, plus an oddly named Binders.BindingHelper.y. Every binding should use one shared checked-state adapter. Then behaviour is consistent and the duplicates can go.

In FeedbackBinding, executeBindings writes checkedID1 through checkedID3 into rb1, rb2 and rb3 through adapters.BindingHelper.setChecked. Those writes sit behind the dirtyFlags & 0x9 mask, the same mask used when the values are computed. Sibling bindings do the same job through other classes. QuestionItemBinding3 imports helper.BindingHelper, WeekdayPickerBinding imports helpers.BindingHelper, OptionCheckBinding imports bindingutil.BindingHelper, and QuestionOptionsBinding2 calls Binders.BindingHelper.y. Having this many near-identical entry points invites drift. I route them all through BindingAdapters.setChecked in the component package. That package already holds BindingComponent.

Here I swap the import and change the three call sites. The mask, the arguments and the button-to-value pairing stay as they are, so only the callee changes. I still need to check two things. First, that BindingAdapters.setChecked accepts the RadioButton type and the boolean values these fields hold. Second, that it matches the old helper's behaviour, for example whether it skips the write when the state is unchanged. A test should bind each checkedID value and assert each button's isChecked. It should also confirm that a pass outside the 0x9 mask leaves the buttons untouched. Removing the old helpers waits until the files not covered here are migrated.